The folder cache interface does not match what the folder repository needs. Its members have loose names, some return untyped Any?, and there is no way to refresh, update or move one folder's items, or to ask which liked goods sit in a folder. I want a typed interface that covers the folder operations the repository actually performs, with accurate documentation.

Right now FolderStore declares clearFolders, deleteByFolderIds, removeFolderById, getFolder, editTitle, insertFolder, getFolders and saveFolders, plus a non-suspending observeFolder(id). Several of these return Any?, so callers get nothing usable. FolderRepositoryImpl, which probably holds a FolderStore as its query, wants something different. It calls moveFolderItems, observeFolders and a per-folder delete, and it now also needs refreshFolder. The cause is drift: the store's vocabulary no longer matches the repository that delegates to it. I am reshaping the interface to fit those call sites rather than adding adapters in the repository, because the adapters would only hide the mismatch.

The new members are updateFolder, deleteFolder, refreshFolder and moveFolderItems, each keyed by a folder sno and returning Unit. There is also a typed insertFolder, a bulk deleteFoldersByIds, and getFolderLikedGoodsSnos, which returns the snos of the goods liked into a folder. That last one probably feeds the move-goods path, since moveFolderGoods is becoming internal. The class comment has to name observeFolders, because it stays the only non-suspending member and returns a Flow for one sno. Every implementation of FolderStore, and any remaining caller of the old names, still needs a look.

A test should pin down three things. A fake store must compile against the interface. Observing one sno must emit that folder. getFolderLikedGoodsSnos must return exactly the snos stored for the given folder id.